RxUtils.applySchedulers is written against unreadable short names for the Rx types and scheduler calls. It is hard to tell what thread policy it applies. It should read in the normal RxJava/RxAndroid API, so callers and maintainers can see that work runs on io and results arrive on the main thread.

Today applySchedulers returns a c_2.c_3<T, T> whose call method chains source.n(hl.a_2.c()) and then .i(a_2.a()). The comment says this is the app's standard scheduler pair, but the names don't say which scheduler goes where. The callers show the same pattern, with .a(RxUtils.applySchedulers()).l(subscriber), so this utility's return type has to line up with whatever the call sites use. I'm restating it as Observable.Transformer<T, T>, with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the existing order: the first call picks where work runs and the second picks where results are delivered. I'm keeping the anonymous class and the fresh instance per call instead of caching a shared transformer, because the comment already relies on it being stateless.

The call sites in the activities have to move to compose(...).subscribe(...) at the same time, or the types won't match. A test should check that emissions are produced off the main thread and observed on the main looper. It should also check that errors still reach CommonSubscriber.onApiError.